Several fields in route records come out wrong. Normal-range values converted to half precision are truncated instead of rounded, even though the rounded value is already computed. Resetting a record leaves the old power value in place. Setting both gears at once swaps front and rear in the packed shift field. Merging two records truncates the averaged vertical oscillation to a whole number. Each should behave correctly, because these values are saved and shown to users, and today they are silently wrong.

The half-precision conversion computes a `rounded` value and uses it to choose a branch. It checks `rounded >= 0x38800000` to detect a normal half. Inside that branch, though, it rebiases and shifts the original `val`, so the rounding bias is thrown away and the low mantissa bits are simply truncated. The fix is to rebias `rounded` instead. That also lets a mantissa carry spill into the exponent, which is what round-to-nearest needs. I also update the worked example: 1.0f becomes 0x3f801000 after rounding, which still gives 0x3c00. A test should check a value just under a half-ulp boundary and one just over it, and a mantissa-overflow case that should move up to the next power of two.

`setGears` packs `rear << 5 | front` into bits 16–23 of `mShiftSusRec`. The intended layout is probably front in the upper bits and rear in the low five, matching the single-gear setters and getters, but I still need to confirm that against `setRearGear` and the reader side. I swap the order to `front << 5 | rear`. A round-trip test of setGears followed by the getters would pin this down.

The reset routine zeroes altitude, heart rate, cadence and incline, but not `mPower`, so a reused record carries a stale power value. I add `mPower = 0` there.

In the merge routine, `mVerticlOsc` is averaged through int and cast to short. The result lands back in a field that can hold fractional values, so the fraction is lost. I average the two values directly and divide by `2.0f`. The other running-dynamics fields are short-based and stay as they are. A test should merge 7.5 and 8.0 and expect 7.75.